On the login screen, if the server accepts the login but the reply cannot be decrypted or parsed, the "正在加载" progress dialog stays on screen forever and the user is stuck. The dialog should close in that case too, so the user can try again.

The login flow opens the progress dialog with SxUtils.showMyProgressDialog before fetching the key through JsonData.GETPassWordValue. Per the comment, that one dialog spans the key fetch, the login request and the binding check. It is dismissed on login failure, on a request error, or when the binding check responds. In the handler that processes a successful login reply, though, the decrypt-and-parse work sits in a try block whose catch only logs "登录成功但报文解密失败". When that exception fires, no binding check is ever sent and no dismissal runs, so the spinner never goes away.

The fix is to call SxUtils.DialogDismiss(activity) inside that catch, alongside the existing log. This matches how the other exit paths close the dialog. I also update the comment above showMyProgressDialog to list an unreadable reply as one of the dismissal points. A test should feed a success reply that fails decryption and check that the dialog is no longer showing. It should also check that the normal path still keeps the dialog open until the binding check responds.